The H5 screens start loading their page before setup is finished. The JS bridge objects, cache mode, request headers and the web view client's AgentWeb reference are all set after loading has already begun. Each page should load only once that setup is complete, so the first request and the page's early scripts see a fully configured web view.

Right now the builder chain ends with `.createAgentWeb().ready().go(url)`, which starts loading the URL at once. Only after that does the code do the rest of the setup. It registers `MKAPPWebViewJavascriptBridge` and `MKAPPWebViewJavascriptShare` through `getJsInterfaceHolder().addJavaObject`, sets `LOAD_NO_CACHE`, applies the Jwt-Token header inside the try block, and calls `userAgentWebViewClient.setAgentWeb(mAgentWeb)`. So the page can start running, or the client can get callbacks, before any of that exists. The first load may also go out without the intended headers. Which of these actually shows up probably depends on timing.

My fix is to end the chain with `.get()`, which builds the AgentWeb without loading anything. Then, as the last step after `setAgentWeb`, I call `mAgentWeb.getUrlLoader().loadUrl(url)`. Reordering the individual calls would not help, because `go` is part of the builder chain itself. The same pattern is in ParentsCourseActivity, HelpActivity and GetExperienceActivity (which uses `urlStr`), so they get the same change. A test should check that the JS bridge is available to the page's very first script and that the first request carries the headers.